VideosPresenter is cluttered with redundant casts to Item and VideoIdObject when it reads entries from response lists, and it carries an import that only those casts need. The IDE and lint flag them, and the noise hides real warnings. Tidy this presenter, as part of a wider lint cleanup across adapters and helpers, without changing how videos are listed or how their details are filled in.

When building the comma-separated videoIds string, VideosPresenter casts each element of response.getResponse() to Item before calling getId().getVideoId(). In the details callback it casts each element to VideoIdObject before reading getContentDetails() and getStatistics() and copying them onto items by index. The response classes are probably already typed, so getResponse() yields Item or VideoIdObject directly. If so, the casts do nothing and lint reports them as redundant. The VideoIdObject import then serves only the casts. I want to confirm the element types in ResponseClass before relying on that, because removing a cast that actually narrows a type would break the build.

The fix is to drop the casts and the now-unused import. It does not change the types or add generics, since behaviour must stay exactly as it is. The index-matched copy loop and its try/catch stay as they are. If the details list is shorter than items, that still throws and reports the fixed message to the view. Related files get the same treatment: reuse an already-cast holder variable instead of re-casting, return the formatted string directly, drop a pointless local copy of the date input, and stop casting activity to Activity. The real check is that everything compiles, the lint warnings go away, and the video list still shows the same ids, durations and view counts in the same order.